The order-types list adapter can't be given its list of types when it is created. Callers have to remember to fill the types in afterwards, or getCount fails. I want the adapter to take its types up front. I also want a check that the chosen type appears highlighted.

Right now OrderTypesAdapter reads types.length directly in getCount. Its comment says the types array must be set before the adapter is used. Nothing makes a caller do that, so an adapter built without types breaks the first time the list asks for a count. I'll add a constructor taking the Context and the String[] of types and setting both fields, so the adapter is complete once built. I'll reword the getCount comment to say the array comes with the constructor. Whatever currently fills in the types afterwards probably needs to switch to the constructor, and I still need to check those callers. I'm not adding null handling. The length is still read straight off the array, so a caller passing null would still fail.

In OrderJobsTest I want a test that pins the whole path down. It builds the adapter with two types, calls setSelectedIndex(1), and inflates row 1 into a FrameLayout parent. It then asserts that getCount is 2 and that tv_name reads "自提". It also asserts that the text colour equals color_FFFFFF. I'm assuming that colour is what the selected row gets. That needs confirming against getView, so the test proves the marking as well as the count.